In the stored query dialog, once the results table is sorted by clicking a column header, Pan to Selection acts on the wrong features. Clicking rows, Zoom to Selection and the first-result selection after a query likely have the same fault. They should act on the features the user actually sees selected in the sorted table.

PanToSelectionListener takes the selected row indices from the results table and passes them directly to getFeatureAt on the results model. It builds the union envelope from the first feature and adds the others to it, then pans to the centre of that box. The table's model is a TableSorter that wraps featureTableModel. After a header click, view row order can differ from model order. So selectedRows are view indices, and using them as model indices picks the wrong features and moves the map to the wrong place.

The fix is to convert each index with the sorter's getModelRow before calling getFeatureAt, using StoredQueryUI.getTableModel. This keeps the sorter as the single place that knows the mapping. I prefer that to re-sorting the model itself or keeping a separate index map. The same view-to-model bug appears in ZoomToSelectionListener, StoredQueryRowClickListener and RunStoredQueryListener's use of row 0, so those need the same change. I also want to update the comment in StoredQueryUI. A test should sort by a column and then check that panning centres on the envelope of the features that appear in the selected view rows.